Tidy up the floating-window views. Wherever they start an async loader, they create it, store it in a local variable that is used only once, and then call execute on it. This should be a single inline expression, and loading and reload behaviour must stay exactly as it is now.

In FloatWindowInsView, the code that loads instructions runs after the DAO flips the open flags for appId and techId. It creates an InsLoadTask bound to this view, assigns it to a local named loadTask, and calls execute(techId) on it. onDetailButtonClick does the same thing when reloading. FloatWindowGameTechView follows the same pattern with TechInfoLoadTask and execute(appId, appTitle). The local is never read again, so I can collapse it into new InsLoadTask(this).execute(techId) and leave the meaning unchanged.

I'm not moving this into a shared helper. There are only two call sites per view and the arguments differ between views, so a helper wouldn't earn its place. Ordering has to stay the same: the load starts only after both DAO updates, as the comment there warns. Each call still makes a fresh task, which matters because an AsyncTask can probably be executed only once. No new test is needed. The existing behaviour of loading on open and reloading on button click should still pass.